UserRepositoryFactory wires a SchedulingLoader from a SliderLoader and a scheduler, but it types the scheduler as the unclear `jy.s_2`, unlike the RxJava `Scheduler` that the rest of the injection code is moving to. The factory should accept and pass an RxJava Scheduler so it stays consistent with the other scheduler-taking factories and compiles against them.

Right now UserRepositoryFactory imports `jy.s_2` and uses it in four places: the `schedulerProvider` field type, the parameters of the constructor and of `create`, and the `scheduler` argument of `newInstance`, which hands it straight to `new SchedulingLoader(storage, scheduler)`. The name `s_2` says nothing about what it is. Sibling factories such as FontMultiplierFactory, FeedLoaderFactory and ToiPlusAdsCounterGatewayFactory are being moved to `io.reactivex.Scheduler` at the same time, so keeping `s_2` here would leave this file as the odd one out. It would also probably stop this factory from matching the binding that supplies the scheduler.

The fix is to swap the import and replace each `s_2` with `Scheduler`. This class already uses `dagger.internal.Factory` and `javax.inject.Provider`, so nothing else in it needs to change. The SchedulingLoader constructor probably needs to accept `Scheduler` as well, and I still need to check it and any direct callers of `newInstance`. A compile of the component graph is the main test, plus a check that `newInstance` passes the same scheduler instance through to SchedulingLoader.